Several identifiers in the session request model and its callers are misspelled: `lattitude` and `tutot_lat` with their getters and setters. Related code has similar typos, such as `customJsonFiled`, `quavazoServic` and `get_Session_reqeusts`. These names are confusing to read and search for. The wanted outcome is correctly spelled names throughout, with no change to the JSON keys sent or received.

In `SessionRequest`, the field `lattitude` carries `@SerializedName("Latitude")` and `tutot_lat` carries `@SerializedName("TutorLat")`. The existing comments already say that renaming these Java fields does not alter the JSON, because the annotations fix the keys. So I can rename them to `latitude` and `tutor_lat` and rename the accessors to `getLatitude`/`setLatitude` and `getTutor_lat`/`setTutor_lat`. I keep both `@SerializedName` values exactly as they are. Once the names are correct, those explanatory comments are no longer needed, so I drop them.

Renaming public accessors breaks every caller. The Firebase tutor messaging service calls `setLattitude` and `setTutot_lat`, so it needs updating. Other call sites probably exist and need a search across the project before I consider this done. I'm also fixing the other misspellings in the same pass. `quavazoServic` changes in the component interface and its generated implementation together. `get_Session_reqeusts` changes on the service interface; its callers will need a look too. A serialization test should confirm that `Latitude` and `TutorLat` still round-trip through the renamed fields.